The advertising module has local variables with cryptic names: `ar` and `adid` hold the handler index read from SENDING_PARAMS/advertisingid, and `s` holds the cross_promo value. Alongside this, the metrics helper calls its parameter `link` when it is really a campaign id. That makes the handler-selection logic harder to read and review. Rename these so the code says what each value is, with no change in behaviour.

In both the load-success and load-error callbacks, the module picks a handler the same way. It starts from `handlers.get(0)` and reads "SENDING_PARAMS"/"advertisingid" from `reqParams`. If that value is an Integer less than `handlers.size()`, it uses that index instead. The value lands in `ar`, then `adid`, and neither name says it is an index into the handler list. I'm renaming them to `advertisingId` (after the key it comes from) and `index` (what it is used as). In `isCrossPromo`, `s` becomes `crossPromo`.

I'm not pulling the duplicated selection into a shared helper even though the repetition invites it. The goal here is a pure rename with identical behaviour, and a refactor would widen what reviewers have to check. I keep the logic exactly as it is, including the `index < handlers.size()` check with no lower bound and the fall-back to the first handler. The metrics class gets the same treatment: its `link` parameters become `campaignId`. `addMetricMinus14Again` becomes `addMetricMinus14OnUnzip`, with its doc comment saying it is for an archive that fails to extract. Every caller of the old method name needs updating; I'll search the project for those. Since nothing should behave differently, existing tests should pass unchanged and compilation is the main check. A useful test would still pin handler selection for an in-range Integer, an out-of-range one and a non-Integer value.